The optimisation action for Marktfruchtbau compares the min/max area display mode (Darstellung) against the raw literal 2 to decide whether a limit is a percentage of the total area. Readers have to rely on a comment to know what 2 means. The check should state its meaning by name, with no change in behaviour.

In OptimierungMarktfruchtbauAction, the maximum-area and minimum-area branches test getOptMaxDarstellung() == 2 and getOptMinDarstellung() == 2. When the test holds, the limit is taken as a percentage of gesFlaeche and rounded to two decimals with MathHelper.round. Otherwise it is taken as an absolute value. The only hint that 2 means "percent" is the comment. The ranking-criterion and Aequiv-Rentabelbegriff magic numbers in VergleichBean and GraphicFactory are being replaced by named constants at the same time, so I am treating the Darstellung codes the same way. The comparison will use VergleichEintrag.DARSTELLUNG_PROZ, which sits next to the getters it describes.

The constant has to equal 2 exactly, or the max and min limits will quietly be read the wrong way. If the getters return a boxed Integer, == against an int constant unboxes the value, as it does today. That means a null would still throw, so nothing changes there. Other places that compare Darstellung values against literals probably deserve a look too. A test should check that a limit of 25 on 40 ha gives 10.0 ha in percent mode, and that an absolute value passes through unchanged.